Callers across the app reach the application singleton and its state through accessors it does not offer. They need to get the instance and app context, read and set a UI mode, list or check the tracked activities, and learn whether the backup storage the user chose has been removed. Without these, screens such as the initialization flow fail to build or cannot react when the chosen storage disappears.

Right now HwBackupBaseApplication exposes only getInstance2 for the singleton and getActivities for the tracked activities. Other code expects getInstance: the initialization activity's exitOnServiceOccupied calls getInstance().clearActivities(). I expect other callers use getAppInstance, getAppContext, getActivityList and a uiMode getter and setter, though I still need to look at them to be sure. The simplest fix is to have every singleton accessor return the same recorded instance2 rather than keep parallel fields that could diverge. getActivityList just delegates to getActivities. isActivityInStack needs a null check on activityStack, because the stack may not exist yet. uiMode is a plain int defaulting to 0.

For the storage check I read cur_backupstoragetype from the config_info PreferenceStore with a default of 0. A type of 0 never counts as changed. Any other type counts as changed when StorageVolumeUtil.isVolumeAvailable reports that the volume is missing. I need to confirm that StorageVolumeUtil and that method exist with this signature. Tests should cover five cases: all singleton accessors return the same object; isActivityInStack returns false when the stack is null; isOutsideStorageChanged returns false for type 0 and for an available volume, and true for a nonzero type whose volume is gone.